The status bar library has two classes that are confusingly named `StatusBarItemManager` and `StatusBarItemManager2`. The second one does not manage a bar's items. It decides which item types are available, holds the enabled filter, and builds time and disk items. Its name should say what it does, so readers stop mixing the two up.

The singleton reached through `StatusBarItemManager2.getInstance()` is called from several places. `StatusBarView` calls `init(context)` on it. `StatusBarHandler` checks `isItemAvailable` for weather and wifi. `StatusBarItemManager` calls `setEnabledFilter`, `createTimeItem` and `createDiskItem` on it. Because its name only differs from `StatusBarItemManager` by a suffix, it reads as a second version of that class. It is really a source of items plus an availability check, so I'm renaming it to `StatusBarItemFactory`. That means renaming the class, its TAG, the constructor, the `instance` field type and the synchronized lock, with no change in behaviour.

Every reference has to follow. That covers the imports and calls in the view, the handler and the item manager, and the comment in `WeatherIcons`. The tests also need updating, because they reset the private static `instance` field through `ReflectionHelpers` by class and field name. Those calls in this helper's `start` and in `MusicTVTest` must now point at the new class, and the field name `instance` has to stay as it is. Otherwise the reset fails at runtime rather than at compile time. The existing tests should pass once these references are updated.